The category-preference hint keeps coming back after it has been shown. Marking the hint as shown does not stick when the state is saved and read back, and checks against the first step fail. Saved hint states should read back as the same state they were saved as, so shown hints stay dismissed.

Right now FirstRound and SecondRound are enum entries of their own, both carrying value 1, while reading a state back indexes values() by the stored int. Storing SecondRound writes 1, which reads back as DISPLAY_FTUE, so "it has been shown" turns back into "show it" and the hint reappears. Their extra positions in values() also break the rule that value equals position. And because FirstRound is a distinct constant, a state read back is never equal to it, so any `== FirstRound` check quietly fails. I will turn the two names into aliases instead: FirstRound is DISPLAY_FTUE and SecondRound is DISPLAYED. I put them in the companion with @JvmField so Kotlin and Java callers keep writing FtueState.FirstRound. This is better than giving the two entries different values, which would still leave extra entries in values() and break the indexing.

Callers probably need a look. Any exhaustive `when` that lists FirstRound or SecondRound as branches still compiles, but those branches now only repeat DISPLAY_FTUE and DISPLAYED, and code that counts on values() having more than four entries must change too. A test should check that, for every entry, values()[entry.value] is that same entry. It should check that FirstRound and SecondRound are the same as DISPLAY_FTUE and DISPLAYED. It should also check that saving SecondRound and reading it back gives DISPLAYED.